Several methods store a value in a local variable only to return it or pass it on immediately. In the search helper, a nullable `ftsquery` local is set just before being returned. These throwaway locals add noise and trigger static-analysis warnings. The code should be simplified with no change in behavior.

Right now the method declares `ftsquery` as null. When `dataSize > 0` and the criteria is GURMUKHI or ENGLISH, it assigns the FTS subquery string to it and returns it. Otherwise it returns the LIKE `query`. The local does nothing: it is never read apart from that single return. I'll return the "rowid IN (SELECT docid FROM koshfts WHERE ... MATCH '...*')" expression directly and drop the declaration. I'm keeping `query` as a local because the fallthrough path still uses it and it sits under its explanatory comment. Inlining it into the final return would also work, but it reads less clearly.

The same cleanup applies elsewhere. I'm inlining the single-use locals in the MD5 formatter, the bookmark group filter, `fetchKosh`, the shortcut title extra, and the cursor adapter's `setText`. None of these should change any value produced. For tests, a check that the search clause string stays identical for GURMUKHI, ENGLISH, and other criteria, with `dataSize` both zero and positive, would pin this down.